The date-strip wheel scroll listeners implement a scroll-listener contract (WheelScrollListener with onScrollStart/onScrollStop) that doesn't match the one the wheel widget uses. The node screen's listeners also use opaque names. Every scroll listener should implement the widget's single, readable scroll contract, so dateChanged is set during a scroll and the reload happens once when it stops.

This listener sets strip.dateChanged to true in onScrollStart. In onScrollStop it clears the flag and calls loadHours with the year wheel, strip.initialIndex and the current month and day items. The scroll callback contract the wheel widget exposes has different method names, onScrollingStarted and onScrollingFinished. The node activity's listeners implement something named only "c" with methods a() and b(), and call d() where getCurrentItem is meant. Two differently named contracts for one event is confusing, and WheelView's addScrollingListener probably accepts only OnWheelScrollListener.

I'll move this class to OnWheelScrollListener with the two renamed methods and leave the bodies alone. The flag is still raised at the start. It is still cleared before loadHours runs, so change callbacks fired during the reload are not suppressed. The sibling flag-only and sync listeners need the same rename. So does the node package's pair, including d() becoming getCurrentItem(). Anything left on the old interface should be removed or checked. A test should confirm that dateChanged is true mid-scroll, false after the stop, and that loadHours runs exactly once when the scroll stops.